The screen headers fetch the app's display name by calling `y3_2.m(...)`. That is an unclearly named helper on a catch-all class which also holds unrelated WorkManager conversions. Readers can't tell what the header shows. The lookup should have a name that states it returns the application label, and the displayed text should stay exactly as it is.

In `PlayContentFragment` the header title starts from `y3_2.m(requireActivity())`. When a positive stored device ID exists, " ID: " and the ID are appended. The same `y3_2.m(...)` call supplies the titles in `LanguageFragment` and `LoginFragment`. In `LoginFragment` it also fills the `LoginDeviceCode` format string. Meanwhile `y3_2` does other jobs, such as `w`, `t`, `u`, `v` and `J`, which convert WorkManager column values. Nothing about `y3_2.m` tells a reader it returns the app label. Renaming that one method in place would still leave it inside a grab-bag class. So I'm giving the label lookup its own class, `ApplicationLabel.of(context)`. The WorkManager call sites move to `WorkTypeConverters` (`intToState`, `intToBackoffPolicy` and so on), and `y3_2` stops being used.

Every fragment that imports `y3_2` needs its import and calls switched. I still need to check for any other callers. Behaviour shouldn't change: it's the same context argument and the same string. The deviceId rule (missing or ≤0 means no ID) stays untouched. A test should check that the header reads as the app label alone when there is no ID, and as the label plus " ID: 42" when the ID is 42.